Screens still read older, screen-specific style tokens, such as a generic text style and active/inactive label colors, instead of the shared palette and typography names. The toggled label here should use the shared body text style and accent/disabled colors, keeping theming consistent across screens.

Right now this lambda takes its label style from `TypographySet.textStyle`. It colors the text with `HousePalette.activeColor` when `flag` is true and `inactiveColor` when it is false. Related code is moving to shared token names. `ScreenRenderer` now casts to `TypographySet` and uses `spacing.huge` and `spacing.lg`. `ScreenContent2` uses `bodyMicro` and `spacing.md`. `LoginFormContent` uses `accent` for the link color. This label should follow the same vocabulary: `bodyMain` for the style, `accent` for the true branch and `iconDisabled` for the false branch. The simplest route is to rename the references and keep the conditional on `flag` as it is. Adding aliases on the palette would keep two names for the same meaning around.

The call to `Text` keeps its other arguments unchanged, and `composer2.end(true)` still follows on every pass, so the group structure does not move. I still need to confirm that `bodyMain`, `accent` and `iconDisabled` exist on `TypographySet` and `HousePalette`. Any remaining readers of the old names elsewhere also need checking. A test should check both values of `flag`: true should give the accent color and false the disabled color, with the `bodyMain` style in both cases.